The field holding the current fans group on views and on the stream list bridge is named `joinCallback`, even though it holds a group model (with `groupId`, `hidden` and `verified`), not a callback. The name misleads anyone reading the membership and reply-gating code. It should carry a name that says what it holds, with behaviour left unchanged.

In the like view, the reply event reads `joinCallback` several times. It passes it to `FansGroupManager.isPublicGroup`, tests it for null to decide whether to call `checkMemberStatus`, and reads its `hidden` flag and `groupId` to open the group page in place of the post detail. Other views and `DanmuMenuManager` use the same field on the stream list bridge the same way: they read `groupId`, `verified` and owner checks, and `GroupNotificationDetailView` assigns a `groupModel` into it. So the name `joinCallback` is plainly wrong. It reads like a listener, which makes the null check look like "no callback registered" when it really means "no group set".

I'm renaming it to `listGroup` everywhere rather than adding a new field or a getter next to it, because a pure rename keeps every branch identical. Every reference has to move together: the field declaration, probably on the base view-pager item and on the bridge; this view; the recommend view; the notification detail view; the user stream view; the danmu manager. Any other readers still need a look so nothing is left on the old name. No logic changes, so the build compiling is the main check. A test, if wanted, should pin that a null group still goes to the member-status query, and that a non-hidden group still opens by `groupId`.